The element-query facade `ModelElementAccess` offers several differently named methods for what is probably the same related-elements lookup (`getLinkedElements`, `getNestedElements`, `getChildElements` and others), plus unclear predicates like `isMetaclassElement`. Callers should use one consistent, descriptive vocabulary so the API is easier to learn and maintain.

In `PropertyTableView`, closing a tracker removes `getLinkedElements(tracker.getElement(), false)` from `elementSource.getElements()`. Because that list is the source's own list, the rows go from the source itself, and an empty source is then handled. In the selection handler, `isMetaclassElement(element)` decides whether the metaclass branch runs, which uses only the first kind of a set that must not be empty. The facade is being reshaped. The many related-element getters become one related-elements query, and the metaclass test is renamed after what it probably checks, an item-kind stereotype. This view therefore has to move to the new names, like every other caller.

The facade's own definitions are the main thing to check. The new related-elements query must return the same set that `getLinkedElements` did with a non-transitive flag. Here the flag is a primitive `false`, while some other callers pass `Boolean.valueOf`, so the signature or boxing needs a look. The new predicate must accept exactly the elements that `isMetaclassElement` accepted. A test should pin down two things: that removing a tracker still empties the source when its elements were all linked, and that the metaclass-selection branch is still taken for the same elements.